The view models now expose their observable state as plain properties instead of getter functions, so the "Me" fragment no longer matches the API it observes. Its profile and banner observers should subscribe through the new form and keep their current on-screen behaviour.

Right now `initObserveListener` in `MeFragment` calls `viewModel.getMeInfo()` and `viewModel.getBanner()` to get the LiveData it observes. The view models are being reshaped so that LiveData is read as Kotlin properties. The same pattern shows up elsewhere: `isLoading()` becomes `isLoading`, and `setType(2)` becomes `type = 2`. Accessor-style functions also tie up names like `getBanner`, which is probably why request methods ended up with suffixes such as `getBanner2`.

I could keep thin getter wrappers in the view model, but that duplicates every field. Instead I'll switch this fragment to `viewModel.meInfo` and `viewModel.banner`. Only the source of each observable changes. Both observers stay bound to `viewLifecycleOwner`, and null emissions are still skipped. Each banner emission still clears `bannerAdapter.data` before refilling it.

I still need to confirm that this fragment's view model really declares `meInfo` and `banner` as properties. I also need to find any other caller of the old getters. A test should check three things:
- a non-null info emission refreshes the view;
- a null emission leaves the previous values on screen;
- a second banner list replaces the first rather than adding to it.